The view model's date LiveData getters are being retyped, and the transaction report's start-date and end-date mappings no longer line up with those types. They need to build again and still produce the mapped report values whenever the dates change.

Right now `invoke` hands `getStartDate()` and `getEndDate()` straight to `Transformations.map`, paired with the raw `MultiCaseLambda` kinds 16 and 15. The view models are being reworked so their getters return LiveData directly instead of a holder. `getReportFilters`, `getCanCheckCard` and `getSignedIn` now hand back the LiveData itself. Some bindings also now declare wildcard or plain `LiveData` types. My guess is that the new declared types of the date getters no longer infer cleanly against `map` with a raw function argument, so these two calls stop type-checking.

The smallest fix is to cast each source to raw `LiveData` at the call site. That matches what I'm doing in `OrderConfirmationLiveDataFactory` for `getResponseData()`. I could instead give the lambda class proper generics or narrow the getters' return types. That would spread into every caller of `MultiCaseLambda` and the other binding classes, which is more than this needs.

The cast is unchecked, but it doesn't change what `map` does: it still observes the same source and applies the same kind. A test should show that kind 1 emits the start-date mapping and the default kind emits the end-date mapping. Each mapped LiveData should also update when its date changes.